Search has three problems. If loading notes and drawings for search fails, the app crashes instead of showing the "search too large" error toast and closing the screen. Clearing the query leaves the progress indicator visible even though no search is running. When the search term is longer than the context window, the highlighted snippet can cut the match off partway through. Each case should behave sensibly so search feels reliable.

The try/catch around the DB loading wraps only the `lifecycleScope.launch` call. `launch` returns as soon as the coroutine is created, so anything thrown inside it, from `getAllItemsForSearch`, `decode`, or the flattening, escapes the catch. The toast and `finish()` never run, and the coroutine's exception probably reaches the default handler and crashes the app. Moving the try/catch inside the coroutine body fixes this, and the handler then runs within the activity's lifecycle scope. I could attach a `CoroutineExceptionHandler` instead, but putting the try inside the body is simpler and keeps the existing handler unchanged. One thing to keep in mind is that catching generic `Exception` inside a coroutine also swallows `CancellationException`. That is probably harmless here, but worth a look.

In the clear-query branch, `searchJob?.cancel()` stops a running search before it can finish. Anything that would have hidden `searchProgress` when the search completed then never happens, so I hide it explicitly with `invisible()`.

In the snippet, `untilPos` uses `position + textOffset`. When the search term `part` is longer than `textOffset`, the substring ends before the match does. Using `maxOf(textOffset, part.length)` makes the end cover at least the whole match, still clamped to `text.length`. Tests should cover three things: a query longer than `textOffset` gets fully highlighted, a match near the end of the text stays clamped, and the progress indicator is hidden after the query is cleared.